The vertical-alignment argument passed when building row layouts refers to a field with an unclear name, `ArrangementKt.o`, so readers can't tell what alignment the rows use. The value needs a descriptive name that says it means top alignment. Every row-building call site should use that name, with no change to layout behaviour.

Two row layouts in GameUi call `RowLayouts.rowPolicy` with a `BorderSpec` (22.0F in one place, 8.0F in another) plus `ArrangementKt.o` for vertical alignment. Another file, GameScreenContent, makes the same kind of call with a 7.0F spacing. The name `o` says nothing about what it holds. Given how it is used, it is probably the top vertical alignment, so `top` is the name I'm giving it. This is purely a rename. The spacing values, the `composer` argument, the trailing `6`, and the later `composer.T` hash and `materialize` steps all stay exactly as they are.

The field's declaration in `ArrangementKt` has to be renamed along with it. I need to search the whole project for every remaining reference to `ArrangementKt.o`, because any one I miss will no longer compile. I'm renaming rather than adding an alias so that only one name survives. There is no behaviour to test. A clean build, together with existing layout or screenshot checks still passing, is enough to show that the row alignment is unchanged.